Several helpers in our shared utility class have names that say something different from what they do, which keeps misleading people reading the code. `setCornerSize` actually sets a `MaterialShapeDrawable`'s elevation. `createRequest` builds a set component carrying a library name and version. `getToolbarColorStateList` has nothing toolbar-specific about it. A few locals and parameters are also unclear or inconsistent, such as `failed`, `READPermission`, `images`, `f` and `c`.

I'd like these names to describe what the code really does. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the utility class works, but several names point the reader the wrong way. `setCornerSize(View, float)` reads the view's background and, if it is a `MaterialShapeDrawable`, calls `setElevation` with the value. The comment inside even says the value is applied as elevation, so both the method name and the `cornerSize` parameter are simply wrong. `createRequest(String, String)` builds a `LibraryVersion` and wraps it in an into-set `Component`. Nothing about it is a request. `getToolbarColorStateList` resolves a color or color state list from any `TintTypedArray` at a given index, with no tie to toolbars. Renaming these three to `setElevation`, `createLibraryVersionComponent` and `getColorStateListFromTintArray` makes the signatures match the bodies.

The smaller names have the same issue. In `requestStoragePermissions`, the write permission sits in `storagePermission` while the read permission sits in an oddly cased `READPermission`. I'll call them `writePermission` and `readPermission` and keep the array order, write then read. In `queryMediaCursor`, the URI variable is called `images` even though it is the generic files content URI and the selection may filter for video. It becomes `filesUri`. The `mCursor` local does nothing except hold the return value, so I return the query result directly. `isOnSdCard(File f, Context c)` gets full parameter names. A `catch (Exception f)` becomes `e`. That is fine because the preceding `catch (IOException e)` is its own clause with its own scope, so the two never clash.

The scan-completion helper needs the most care. The array is called `failed`, but it actually counts scans still outstanding, starting at `paths.length`. I'll rename it `remaining` and fold the temporary into the condition as `--remaining[0] == 0`. That is the same pre-decrement and the same comparison. The listener still fires exactly once, after the last scan completes, and receives that scan's path and URI. With an empty array the counter starts at zero, the callback never runs, and the listener is never called, just as the comment already describes. I'm not changing that.

I considered also updating the javadocs and adding deprecated forwarding methods under the old names. The javadoc on the color helper already describes the generic behaviour, so it needs no rewrite. Forwarding shims would keep the misleading names around, which defeats the purpose. So I'll rename in place. The cost is that every caller of the three public methods must use the new names. I still need to search the project for uses of `createRequest`, `getToolbarColorStateList` and `setCornerSize` and update any I find. If this helper class is consumed from outside, that needs a look too. I also need to confirm the class has no other static `setElevation(View, float)` that the new name would collide with.

Nothing else should move. Argument types, return types and ordering all stay identical, and no logic beyond the cursor-return simplification and the inlined decrement is touched.

For tests, the goal is to pin down the behaviour that survives the renames. `setElevation` should set the elevation on a view whose background is a `MaterialShapeDrawable` and leave other backgrounds untouched. The scan helper should invoke the listener exactly once for several paths, with the last path, and never for an empty array. `requestStoragePermissions` should still request write and read, in that order. `queryMediaCursor` should still query the external files URI sorted by date taken, descending.